Screens across the app, including the identity-verification screen, check connectivity through a network helper that is separate from the project's main `NetworkUtils` class. Having two helpers for the same job is confusing and risks the checks drifting apart. Every screen's "is the network available" check should go through the main `NetworkUtils`. What each screen does when offline should stay the same.

In IdentifyActivity, three places ask `NetworkUtils2.isNetworkAvailable(getAppContext())` before doing network work. The first is the throttled click handler on btnVerifyCode, which opens the ImageCodeDialog. The other two are `verifyCode` and `sendVerifyCode`. When the check fails, each one shows the `net_work_err_toast` string and stops. Many other activities use the same second helper in the same way: the login, register and invite screens, the ad and topic-comment screens, and the order and server lists. So the work is a repo-wide swap, not a local fix. I will change the import and the call sites to `NetworkUtils`, because it is the name the codebase should settle on. Before relying on it, I still need to check that `NetworkUtils` has a static `isNetworkAvailable(Context)` whose behaviour matches the helper it replaces.

The change is only a rename at each call site. The toast, the early return, and the dialog-versus-toast branch in the click handler stay exactly as they are. Other files that use the old helper also need updating, and a final search for `NetworkUtils2` should come back empty. Whether the old class can then be deleted is a separate question, which the remaining references will answer. For tests, I would pin down that with connectivity mocked off, `sendVerifyCode` and `verifyCode` show the network-error toast and make no request. With connectivity on, the click should open the image-code dialog.